When one topic map is merged into another, a topic's occurrences and a name's variants that are formally equal do not reliably fold into one. The merged topic should end up with exactly one occurrence and one variant per distinct value, with none lost or duplicated.

In the clone loops of OccurrenceBO and VariantBO, each clone is compared against the parent's existing occurrences or variants. On a formal match the code calls mergeInternal(clone, o). Per the existing OccurrenceBO comment, that keeps the clone and deletes o, the sibling that is already in the parent's set being iterated. Deleting from that set while looping over it probably skips elements or leaves the set wrong, depending on where the set places the sibling. The clone is not yet in the parent's set, because addShareable comes after the loop. So the fix is to swap the order to mergeInternal(o, clone). The existing sibling then survives and only the clone, which is not in that set, is deleted. The loop still carries on with the merged result, and I need to update both comments to say this.

The test builds a source topic with eight occurrences and eight variants. Each of the values "0" to "3" appears twice, so copies meet an equal sibling wherever the sets happen to place it, and the bug cannot hide behind a lucky ordering. After mergeIn and reopen, the test asserts exactly 4 occurrences, variant values {0,1,2,3}, and exactly 4 variants.